The fragment-based screens disagree on what they call the base class's lifecycle hooks: view setup, data loading, binding inflation, insets handling and theme handling go by different names in each subclass. The base fragment hooks are being given one shared set of names, and the comment reply screen has to follow. Without that it no longer compiles against its base. If it did compile under old names, its setup, observers, inset padding and theming would silently stop running. The screen should behave exactly as it does today.

CommentReplyFragment extends BindingFragment<CommentReplyBinding> and overrides five hooks. initViews wires the back button click and a flow collected in lifecycleScope. initData starts repeating observers for the video, comment and child-comment view models. onCreateBinding inflates the layout and checks the views it needs. applyInsets pads the input layout's bottom by the inset plus dpToPx(10). applyTheme colours the title, the back button tint and its ripple. Sibling fragments on the same base call these hooks initListeners, onSecondState, onEvent, onThemeChanged and other names. The base class is settling on one set of names, so every override here has to match or it stops being an override.

I only rename the overrides and leave every body alone. The new names are onInitView, onInitData, inflateBinding, onEventHandled for insets and onStateChanged for the theme. DiscoverFragment, on the same base, uses these same names for its insets and theme hooks. ScheduleFragment and WeeklyInfoFragment use onEventReceived for insets, so I still need to check which name BindingFragment actually declares. I could keep the old names as forwarding aliases in the base class, but that keeps the inconsistency it is meant to remove. Letting the compiler flag every stale override is the more reliable check.

The inflateBinding signature keeps a nullable ViewGroup, matching DiscoverFragment and RegisterDialog. A test should show that the fragment still inflates, that the back button still dispatches clicks, and that all three observers start. It should also check that the input layout's bottom padding equals the inset plus 10 dp, and that a theme change still updates the title colour, the icon tint and the ripple.